On the author's answered-questions tab, a network error on the first page leaves the screen blank, with no empty-state view. Paging can also drift: the page counter keeps advancing from its own value instead of following the page actually requested, so later loads may skip or repeat pages.

Right now `onMyNetError` in the `HttpGo.authorCenterQuestion` callback does nothing. If the first request fails, the list stays empty and `swipeToLoadLayout` is still visible, so the user sees a blank page instead of `rlEmpty`. I want the error path to show `rlEmpty` and hide `swipeToLoadLayout`, but only when `page == 1` and `answeredAdapter` exists and holds no data. A failed load-more, or a failed refresh while data is already on screen, should leave the existing list alone.

On success, the code does `nowPage++`. That increments whatever `nowPage` currently holds, not the `page` this response belongs to. If a refresh resets the counter while a load-more is still in flight, or responses come back out of order, the counter drifts. Setting `nowPage = page + 1` ties it to the request. It still advances on an empty page, which matches the existing comment.

A test should check two things: a first-page error with an empty adapter shows the empty view, and a success response for page N leaves `nowPage` at N+1 no matter what it held before.